The store screen's loading code reaches into OkHttp's internals: it builds calls by constructing okhttp3.internal.connection.RealCall directly instead of going through the client's public API. That ties the app to an internal class whose constructor can change or vanish between OkHttp releases. The second request's handler is also typed as a plain Activity and casts back to MainActivity, which hides the real dependency. I want both requests issued the supported way, the handler to take the concrete activity type without a cast, and the surrounding code tidied. Loading behaviour should stay exactly the same.

Today loadApps shows a ProgressDialog, clears the apps list, builds two requests with separate OkHttpClient instances, and enqueues each by constructing a RealCall with the client, the request and a false flag. The first callback dismisses the dialog on failure and on success posts an AppsResponseRunnable that gets the dialog. The second also dismisses on failure, but on success posts an ActivityResponseRunnable built with MainActivity.this upcast to Activity. That runnable later casts the field back to MainActivity to call AppsResponseRunnable.addApps.

The core problem is the direct use of RealCall from an okhttp3.internal package. It is not public API, so its constructor can change in any release. The public equivalent is client.newCall(request), which returns a Call that has the same enqueue method. I will switch both requests to firstClient.newCall(firstRequest) and secondClient.newCall(secondRequest). That drops the RealCall import, and the callbacks stay as they are. I will not merge the two clients into one shared client here. That might be worth doing later, but it is a separate change from removing the internal dependency.

In ActivityResponseRunnable I will make the field and constructor parameter MainActivity. The cast in run then goes away and the android.app.Activity import is no longer needed. In MainActivity the local Activity variable in the second onResponse collapses into direct uses of MainActivity.this, so that import goes too. Along the way I will rename the dialog local from show to dialog, which reads better next to show() and dismiss(). I will also add the diamond operator to the LinkedHashMap and ArrayList fields to drop the raw types. I should check whether anything else constructs ActivityResponseRunnable with a plain Activity, because that would no longer compile.

The ordering edge cases are unchanged. The two calls can finish in either order, and either failure dismisses the shared dialog. A success from the second request never dismisses it, since only AppsResponseRunnable receives it. I am deliberately leaving all of this as it is. A test should pin down that loadApps issues both requests through the client's own Call, that a successful response on either path adds its apps to the shared list, and that a failure on either path dismisses the dialog.